Several example programs in the code list show a sample output that the listed C code would not actually print. In some cases the listing itself is broken. Learners compare the two, so the mismatches are confusing. Every sample output should follow from its listing, and the test should check more of the examples than it does today.

The test listingsGiveTheirSampleOutputs clicks rows 3, 6 and 15 of list_example. For each, it checks that the opened listing contains a key line and that the output matches. That covers only three examples, and other entries in CodeList are wrong. The square-root example prints " Square root: 5", but its format string is "Square root: %f", which gives 5.000000. The circle-area example uses PI 3.142 with radius 10, so it prints 314.20, not 314.00. That listing also lacks its "void main()" line before the opening brace. The swap example's printf has "A==%d" where "A=%d" is meant. The day-of-week switch is missing a closing brace, and its sample output drops the final "Have a nice day" line.

I'll fix the data in CodeList rather than loosen the test. Each output has to be derived from its listing. I'll extend the rows array to 3, 5, 6, 8, 9, 15, 18 and 39, each paired with a line that marks the fix. Row 39 pins "char s[40];" against "Length:12". That entry's code also changes, so its listing probably needs a look too. The matched lines must be exact HTML, e.g. the span around main and the "&amp;n );" entity. The Friday output spans two lines, so the test expects a newline there.